In MockChatApiClient, the readFileAs helper calls its local buffered source `ins`. That name suggests an InputStream and is unclear to readers. Rename it so it plainly says what it holds. This makes the read, parse and close flow easier to follow, and behaviour stays exactly the same.

readFileAs opens a JSON asset under "json/$file.json" and wraps it as an Okio buffered source. It hands that source to the Moshi adapter from MoshiFactory and closes it in a finally block with a null-safe close. The variable holding the source is named `ins`. That name hints at an InputStream, yet the type is BufferedSource, so the name misleads anyone reading the parse or close calls. I'll rename it to `bufferedSource`, which matches its declared type.

This is a pure rename inside one method. The nullable declaration, the IOException catch that returns null, and the printed-but-swallowed close failure all stay as they are. No other code refers to this local, so nothing else has to change. There is no new behaviour to test. Existing tests that read mock assets should still pass, and one that reads a missing file should still get null back.